The Gem Forge, Egg Shop and Mining Station GUIs take too much from the player when they run. Forging an Ametrine should use up one item from each input slot, buying an egg should cost one emerald, and the diamond generator should take one of each required item. Instead, whole stacks or all matching items seem to disappear. The current tests miss this because they only ever hand over single items. Each action should consume exactly one of each input and leave the rest alone, so players do not lose resources they did not spend.

Right now the GUI tests in BlockGuiTest give each machine exactly one of every input. The Gem Forge test puts a single item in slot 0 and a single Citrine in slot 1, presses "button_forge", and checks that both slots end up empty. The Egg Shop test inserts one emerald, presses "button_1_egg_for_1_emerald", and expects zero emeralds and one egg. The Mining Station test gives one block, checks that a press without the second ingredient does nothing, then adds one more item and expects both counts at zero and one diamond block. With single items, "remove one" and "remove everything" give the same result, so these tests cannot tell the correct behaviour from the reported one.

The cause is probably in the procedures behind these buttons. I expect they clear the slot or remove every matching item from the inventory, instead of shrinking the stack by one. I still need to read each procedure to confirm which form each one uses. The fix is to take exactly one item per press in every case: shrink the container slot by one for the forge, and remove a single matching stack unit from the player's inventory for the shop and the mining station. I would rather reduce the count than rewrite the slot with a fresh stack. Reducing the count keeps any other data on the remaining items and works the same whether a slot holds one item or many.

The edge cases carry over from the old tests. The Mining Station must still do nothing when only one ingredient is present. With 2 blocks and no second item, the counts have to stay 2 and 0 diamonds. The Egg Shop must still refuse when there are no emeralds. After the forge runs, the output slot should hold one Ametrine, not one per input item.

The tests need to use stacks larger than one and check exact leftovers. Forge inputs of 3 and 2 should end as 2 and 1, with one Ametrine produced. Three emeralds should leave 2 emeralds and 1 egg. For the mining station, 2 blocks alone should produce no diamond. Adding 3 of the second item and pressing again should leave 1, 2 and 1 diamond block. These counts prove that exactly one unit is consumed per action. Other GUIs that use similar procedures may have the same bug and are worth checking too.